Two catalogue parsing problems need fixing. A catalogue item that has a "section_title" but no "name" is rejected outright, because the name is effectively required even though the code was meant to fall back to the section title. A section whose entries use an item_class other than "page" or "calendar" leaves empty slots in its item list, and the sync later crashes with a NullPointerException on them. Wanted: an item without a name takes its section title, an unknown item_class makes that page fail cleanly, and the sync carries on without crashing.

Right now the WebCalItem constructor sets the title with optString("name", optString("section_title")). The inner optString returns an empty string rather than null, so the null check that follows never fires. The constructor then overwrites the title with getString("name"), which throws when the name is absent. The section-title fallback is dead code. In Section, the loop fills items[i] only for "page" and "calendar", so any other class leaves a null entry. The loop in ServiceHelper that walks Section.items then dereferences that null.

For the title, I keep the fallback chain but pass null as the default for "section_title". That makes the existing null check mean something, and I drop the getString("name") override. An item with either title now parses, and one with neither still throws the existing JSONException. For the unknown class I could skip the entry or compact the array, but that would silently drop content and change the array's shape. Throwing a JSONException from Section instead fits the existing error path. A malformed page fails the same way any other parse error does. The ServiceHelper comment then has to say that any item that is not a CalendarItem must be a page, since Section guarantees no null slots. I also need to check that a JSONException raised while a section is built probably ends up recording last_fail_time on the page rather than escaping the sync. The test below relies on that.

There are edge cases. An empty "section_title" with no name gives an empty title, which is the same as before for an empty name. A failing entry fails the whole section, not only that entry, and I accept that as the price of not keeping partial data.

The tests restart the stub catalogue server on a temporary copy of the pages, with one string replaced in the chosen page. That needs a small helper which stops the server, copies "start.json" and "2.json", and starts a new CatalogueServer on port 8750. One test renames the "Sport" item's "name" key to "section_title" and expects "Sport" to still show up as the item title under the "More" section. The other changes an item_class in "2.json" to "video". It then checks that the Sport page still lists the "Sport" item and that the Sport page's row in content_items has a last_fail_time greater than zero.